The test classes each carry their own private copy of the same "wait until the condition holds while running the main looper" helper, and the copies disagree on how long they wait. I want one shared wait behaviour across the suite, so timeouts are consistent and changed in one place.

VodPlayersTest has a private static await(BooleanSupplier). It sleeps 50 ms and idles the main looper up to 200 times, then asserts the condition with assertTrue. FilmsTest, SeriesScreensTest, M3uTvBoxScreensTest and M3uClassicMobileTest have the same helper with a 200-round limit. HomeActivityTest and PortalRouteTest allow 300. I am moving it into one public final class, Waiting, in the base test package. Its await keeps the 300-round limit, about 15 s, so the slowest server answers still fit. Each class then gets a static import of Waiting.await. A shared base class would also work, but it would force an inheritance chain onto unrelated Robolectric tests; a static utility avoids that.

For VodPlayersTest, the wait allowed before failing grows from 200 to 300 rounds. Passing runs are unaffected, and only a failing wait fails later. The BooleanSupplier import goes. assertTrue and shadowOf stay, because the class probably still uses them, for instance in the helper that lets the players' clocks run. Its Looper import probably stays for the same reason, but that needs a check. The test bodies call await exactly as before, so the existing tests are the check. Each class must compile against the shared helper and pass unchanged.